Controller subclasses crash with a NullPointerException when they post a command while no event factory has been configured. Posting should fall back to a plain event.ViewEvent carrying the command and payload. Subclasses also need the other posting entry points they call (postAction, dispatch, sendAction, and the payload-free sendCommand and sendEvent) so they route through the same path and compile.

Right now post(Enum, Object) calls eventFactory.apply(command, payload) unconditionally. eventFactory is a public BiFunction field with no default, so any controller that never assigns it throws as soon as it posts. The documented behaviour is that post does nothing while no screen is set, but the null check only happens further down. Building the event first means a controller with neither a screen nor a factory still fails. I add a null check and construct event.ViewEvent(command, payload) when the factory is unset. I keep the factory path as it is for controllers that set one. I prefer this to making every subclass assign a factory, because it fixes all of them in one place. I also update the field's comment so the default is documented.

Subclasses also call postAction, dispatch and sendAction with a payload, and sendCommand and sendEvent without one, and these do not exist on Controller yet. I add each as a thin delegate to post(command, payload), passing null when there is no payload, so they behave the same as send and render. I update post's comment to list them. A test should check that with eventFactory null, post delivers a ViewEvent with the given command and payload, that a configured factory is still used, and that nothing is delivered when screen is null.